The coroutine scope providers in the DI package import kotlinx.coroutines types under cryptic aliases (j0_2, m0_2, x1_2), so signatures, registry lookups and casts read as nonsense. I want TokenCoroutineScopeProvider and its sibling factories to use the real type names, so a reader can tell which service each lookup resolves and what it returns, with behavior unchanged.

TokenCoroutineScopeProvider is a () -> m0_2 whose invoke asks the module for getTokenCoroutineScope. It passes three services pulled from the registry: the ISDKDispatchers under the empty name, a j0_2 under "sdk" and an x1_2 under "public_job". Those aliases stand for CoroutineExceptionHandler, CoroutineScope and Job. Nothing is wrong at runtime, but the key classes and the casts are unreadable, and a reviewer cannot check that the "sdk" entry really is an exception handler without tracing the import header. I'll import the three types under their own names and substitute them in the supertype, the return type, the ServiceKey class literals and the casts. Type aliases or a shared helper would keep the indirection, and that indirection is the problem. Since an alias resolves to the same class, the ServiceKey values and the cast behavior stay identical. An unexpected entry under a key still fails with a ClassCastException, as before.

The same aliases appear in the Omid, transaction and load scope factories, in GetAdPlayerProvider (which also aliases Function0, Lambda and CoroutineDispatcher) and in HandleGatewayInitializationResponseProvider. I'll clean them together so the package is consistent, and fix the KDoc that still mentions j0_2 and x1_2. A test should resolve each provider against a registry and confirm the keys still match "sdk" and "public_job" with the same classes.